AnchorAuthModel_Factory and its sibling model factories in this package type their repository-manager provider as `com.jess.arms.integration.k`. That name says nothing about what the dependency is, and it may not line up with the repository manager the rest of the app injects. The factories should depend on the framework's repository manager interface by its real, readable name, so the dependency graph is clear and wires up consistently.

Right now AnchorAuthModel_Factory holds a `Provider<k>` for the repository manager next to its Gson and Application providers. That type appears in the field, the constructor and the static `create` method. It is unclear what `k` is, and the parameter name `repositoryManagerProvider` is the only hint. I want every signature to say `IRepositoryManager` instead. I'm not adding an adapter or a second overload, because that would keep the unclear type visible and leave two ways to build the factory. Swapping the import and the generic argument in place keeps the constructor and `create` shape identical apart from the type. The field name and the order of the three providers stay the same.

The same pattern shows up in FeedbackModelFactory, SetPasswordModel_Factory, ChangeNameModelFactory, AuthTypeModel_Factory and HotModel_Factory, so I'm changing them together and leaving none on the old type. Whatever calls `create` or the constructors, probably the component or module code, now has to hand in a `Provider<IRepositoryManager>`. I still need to check those call sites, and also whether AnchorAuthModel's own constructor expects that interface. A test should confirm that the factories compile against the interface and that `get()` builds an AnchorAuthModel from the supplied repository manager, Gson and Application.